The attendance list screen misbehaves when things go wrong. Pulling to refresh while offline shows a toast, but the spinner keeps spinning. If a load-more request fails or the server returns an error, the page counter still advances and the load-more footer stays stuck. Any request error also wipes already-listed rows with the empty view. Separately, picking a new date in the filter updates the label but does not reload results, even when room and type are already chosen. Each of these should behave sensibly.

Today `onRefresh` only toasts when the network is down and never calls `recyclerView.setRefreshing(false)`, so the spinner hangs. In the response handler, the non-success branch just toasts. In `getAttentdanceError`, the non-refresh case does nothing, and `showEmpty()` runs every time. The load-more path has already bumped `mRequest.page` before the request, and that is probably what leaves the page off by one after a failure. It also leaves the adapter's more-footer active. The fix is to mirror the existing pattern used elsewhere in the success branch: when `!isRef`, decrement `mRequest.page` and call `mAdapter.stopMore()`, in both the server-error branch and the network-error callback. The empty view should only show when `mAdapter.getCount() == 0`. That way a failed page two leaves page one visible.

For the date picker, once `dateSelected` is set on an allowed date, I re-run the query only if all filters are present: a non-empty date, `stype != 0`, and a non-empty `roomId`. I treat it as a fresh query: `isRef=true`, page 1, copy time/stype/room_id into `mRequest`, then `showFilterResult()`. Other approaches, such as requiring the user to press a confirm button, would leave the stale list showing. Tests should check three things: the refresh spinner stops when offline; the page number is restored after a failed load-more; and existing rows survive an error. They should also confirm that a date change reloads only when room and type are set.